Several observers and callbacks across the EHR, files and media screens cast their host's viewModel or binding to a concrete type each time they touch it, for example `(dialog.viewModel as AddEhrSharedViewModel)`. These casts are noisy and repeat everywhere. They also fail only at runtime, where a mismatch shows up as a ClassCastException instead of a compile error. The hosts' members should be used directly, with their proper types, so these call sites read plainly and the compiler checks them.

In PrescriptionSaveObserver, two places in the consultant-list branch reach `appDataManager.getCurrentConsultantId()` through a cast of `dialog.viewModel` to AddEhrSharedViewModel. The other handlers do the same thing. EhrTabCallback casts for padSettings, getSpeciality and prescriptionTemplates. HneObserver casts both viewModel and binding, to FragmentHeBinding. FileListEventHandler casts to FileListViewModel, and PicturesVideosClickListener casts to PicturesVideosViewModel. The casts exist because each host exposes its viewModel, and sometimes its binding, only as a general type. That means the mismatch is only discovered at runtime.

My plan is to make sure each host, PrescriptionSaveDialog included, exposes viewModel and binding as the concrete type it actually holds. Probably that means typing the base class generically or overriding the property. The casts then go away, and so do the imports that only served them, here AddEhrSharedViewModel. Behaviour should stay identical, including the nullable chains and `binding!!`. Tests don't need new logic. They should confirm the project still compiles and that the consultant id still drives selectedIndex and selectedConsultantId.

The comment in PicturesVideosClickListener about a ClassCastException also needs a look. Once the cast is gone, that warning probably no longer applies.